When a fixed ad video fails to download, the batch never counts as finished, so a pending URL ad is never shown. A failed URL download is never reported either. Recreating the activity before playback starts should play nothing rather than break. The ad flow should survive failed downloads and lost activities, and the tests should prove it.

In AdVideoMgr, the fixed batch clears isDownload only when videoLocals.size() equals fixedNames.length. One failed download therefore leaves isDownload set for good, and the URL ad queued behind it never plays. I will count finished callbacks, failures included, and I will stop adding the same local path twice. A callback should only retry showAd on a success or when tUrl is pending. For the URL download, an empty result should raise onAdError and clear tUrl. In AdDialog.showLocalVideo, a dialog whose getActivity() is null should be ignored just as a null dialog is.

The existing close-and-click test should point fixedNames[0] at "missing.mp4" so it covers a failed fixed download. It should still expect the same code sequence, showing the URL ad still follows. A new test calls showAd, waits on AdDialog.downloadService, idles the main looper, recreates the activity and settles. It should pin down that no codes are emitted at all.